The store search screen does not compile against the current shared interfaces. The item-binding override and the call that opens the category grid use names the adapter interface and host activity no longer expose. The screen needs to build and work again: binding its rows and opening a category's grid when tapped.

StoreSearchFragment overrides onBindViewHolder(int, RecyclerView.ViewHolder) to fill header and item rows. The other store screens, StoreGridFragment and StoreShowcaseFragment, now implement their row-binding override as bindViewHolder with the same parameters. So the adapter interface they share probably now declares bindViewHolder, and this fragment's @Override no longer matches anything. Its click handler reads the BusinessObject from the view's tag, builds a StoreGridFragment with newInstance(data, lastQuery), and hands it to activity.openFragment. The host activity probably exposes attachFragment instead, though I still need to confirm that on the activity class.

The fix is to rename the override to bindViewHolder and call attachFragment. I keep the bodies as they are: header/item dispatch through getCategoryIndexForPosition stays the same. I won't add a bridging method under the old name, because that would only hide the mismatch. A test should check that category headers and items still bind at the right positions, and that tapping a category opens a StoreGridFragment with the tapped object and the last query.